The depgraph tests need to match how workspaces and resolution sources now behave. Checking an unknown workspace id should go through the workspace endpoint: an unknown id gives 404 and a known one gives 200. The incomplete-graph resolve test should pull its missing artifacts through a group repository that wraps the hosted one, since that is how clients actually point the resolver.

Today the test probes an unknown wsid through /depgraph/project/list and expects 404. That mixes two concerns, listing projects and checking that a workspace exists. I want the existence check on its own endpoint, /depgraph/ws, so the test asks for wsid=nope and expects 404, then asks for wsid=w and expects 200. Having both cases pins down that the filter really tells the two apart and does not simply reject everything. Listing projects without a wsid still has to give 400, so that call stays unchanged.

In the incomplete-resolve test I create a group named public whose only constituent is hosted:other, and I resolve against group:public instead of hosting directly. The artifacts are still uploaded to "other", so the group has to pass lookups through to that member. The assertion stays the same: the DEPENDENCY relation org.x:missing:1 to org.x:more:1 compile, and org.x:more:1 showing up in the project list for w. I probably still need to check that the group creation payload format with "constituents" matches what the admin endpoint accepts.